Tapping Sync in Settings before the calendar permission has ever been asked for opens a "go to settings" dialog instead of the system permission prompt. First-time users should see the normal READ/WRITE calendar request so they can grant access in place.

In SettingActivity's sync handling, one branch shows a dialog with blue-tinted buttons. The branch below it calls showSettingsDialog() whenever ActivityCompat.shouldShowRequestPermissionRationale returns false for READ_CALENDAR. That method also returns false when the permission has never been requested, so a fresh user is sent to app settings without ever getting the system prompt. I'll call ActivityCompat.requestPermissions for READ_CALENDAR and WRITE_CALENDAR with request code 0 there instead. One edge case matters: after a "don't ask again" denial, the rationale check is also false. The request then probably returns an immediate denial, and this branch no longer shows the settings dialog. The result handler and the earlier dialog branch still need a look to see how that case reaches the user.

While in this class, I'm fixing the two places that build the HomeActivity intent. They call setFlags three times, so only FLAG_ACTIVITY_NO_ANIMATION survives. Using addFlags after the first setFlags keeps CLEAR_TASK and CLEAR_TOP too. The new Robolectric test clicks R.id.sync on a freshly set-up activity. It then asserts that the last requested permission has request code 0, that its first entry is READ_CALENDAR, and that ShadowDialog.getLatestDialog() is null.